SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31. A reader has to remember which release each number means. In one place a comment was added to restate the intended version code by hand, and nothing keeps that comment true. MenuItemCompat gates its setContentDescription, setTooltipText, shortcut and icon-tint helpers on API 26 this way. I want every such check to name the release it targets through the platform's version-code constants. The gating behaviour must stay exactly as it is, so the checks read clearly and consistently across Java and Kotlin files.

In MenuItemCompat, each helper first checks whether the item is a SupportMenuItem and calls the method on it directly. Otherwise it falls through to a branch guarded by Build.VERSION.SDK_INT >= 26, which delegates to Api26Impl. That pattern repeats for content description, tooltip text, numeric shortcut, alphabetic shortcut, icon tint list and icon tint mode. The 26 carries no meaning by itself. The comment in the content-description helper has to explain that these MenuItem methods exist only from API 26. The Kotlin Parcelable classes do the same with 29 to guard Parcel.writeBoolean. PendingIntentFlags already names Build.VERSION_CODES.S, but only in a trailing comment beside the literal 31.

Replacing the literals with Build.VERSION_CODES.O, Q and S is a pure readability change. These constants are compile-time ints with the same values: O is 26, Q is 29, S is 31. The comparisons stay >= and behave exactly as before. This also lets lint and IDE tooling recognise the guard around each API-26 or API-29 call. I keep the explanatory comments, such as the one noting that the SDK check must precede the Api26Impl call. They explain why a guard exists, which the constant name alone does not. The redundant inline comment in PendingIntentFlags goes away, because the expression now says the same thing.

The one edge case is the compile SDK. It has to be new enough to define VERSION_CODES.S, which is probably already true given the existing FLAG_MUTABLE reference. No bound or branch order changes. The Parcelable write paths and any matching readers keep their layout, so no serialization test needs updating. Other files with the same pattern change in the same pass. Any remaining bare SDK_INT comparisons elsewhere in the project still need a look. Existing tests should pass unchanged. A useful check is that each MenuItemCompat setter still reaches Api26Impl on an API 26 device and does nothing for a plain MenuItem below that level.